In the notification listener, the value returned by DeteksiAkun.dariNotifikasi is stored under the name accountType, which suggests a kind of account when it is the detected source account itself. Rename it so readers are not misled. Auto-recording behaviour must stay exactly the same.

Right now the listener parses the notification with GeminiApiService and calls DeteksiAkun.dariNotifikasi with the package name, app label and combined text. It keeps the result in a local named accountType. That value is checked for null when computing boleAuto and is then passed as the account field when saving automatically. Judging by that use, it is the source account found for this notification, not a category of account, so the name reads wrongly next to the comment about a "detected source account". I'm renaming the local to detectedAccount. This is safer than changing DeteksiAkun's return type or API, since other callers probably depend on it.

The logic is unchanged: boleAuto is still true only when the auto-approve setting is on, an account was detected, and parsed.amount is greater than zero. The same value still goes into account. Because the local is scoped to this method, only its two uses need updating. I'll search for any other accountType in the service, possibly in the else branch. Existing tests should pass as they are. A test asserting that a null detection falls through to the approval path would guard against regressions.